The similar-models list on a model's detail page sends the wrong request body (translate/targetModel/key) and cannot page. Make it ask by model id with a cursor and page size, so later pages load. Keep the signed-in account's like and collect state correct for the models that come back.

Today SliceModel is a plain class that ends at sliceModelUserVO. It has no place for a page cursor. The sliceModel/id/similar endpoint now pages by cursor: every model in a page carries the cursor where the next page starts, and on the last page that cursor is blank. So I add a nullable `cursor` field that defaults to null, placed last so existing positional constructions still compile. The request body then becomes modelId/cursor/size, and fetchSuggestions passes those values.

The similar page's models come back with the account's liked and collected flags cleared. I want to keep them through ModelCollectStore and the new saveInteractions. For that I need a way to rebuild a model with only liked, collected or cursor replaced. I don't want to turn SliceModel into a data class, because that would change its equals and other generated members, which existing callers probably rely on. So I write a hand-made `copy` with just those three parameters, and it must pass every other field through in constructor order. A test should check that copy keeps all other fields unchanged. Tests should also cover that a blank cursor stops paging and that updateQuietly refuses when the account has changed.